The `entitiesTurnIntoCharactersOnce` test in `PoemScreensTest` is meant to check only that `replaceHTMLCharacters` decodes HTML entities exactly once. It also asserts that content with id 6 exists in the data pump. That unrelated dependency on loaded library data should go, so the test checks only entity decoding.

Right now `entitiesTurnIntoCharactersOnce` does two things. It checks that `Utils.getInstance().replaceHTMLCharacters` turns the sample string into its decoded form. The `&amp;lt;` part is the check that it is not decoded twice. Then it asserts that `ContentLibrary.getInstance().getDataPump().getContentById(6)` is not null. That second assertion has nothing to do with entity handling. It ties a pure string test to whatever content the library has loaded and to one specific id. If the data set or its ids change, this test fails for the wrong reason. I could move that lookup into its own test, but nothing here shows a clear need for it, so I'll drop it and keep the test focused.

Once it's gone, `assertNotEquals` and the `ContentLibrary` import are unused in this file, so both imports go too. The remaining `assertEquals` still covers the single-decode behaviour, and nothing else in the class has to change.